The visibility table report panel has fallen out of step with the date range panel and the rank types it reads. The date accessors it calls on the selected and compare dates, the call it uses to read the current date-range selection, and the type it expects for a page's domain Moz rank all no longer match. As a result it stops building alongside the other report panels. It should read the same selected day, compare day and selection as before, and keep sorting by domain Moz rank, so that the report behaves exactly as it does today.

The panel currently gets the selected and compare Julian days through dateRangePanel.getSelectedDate().getDate().GetJulianDay() and the matching compare-date call. It reads the current selection through getSelectedDate2(), and it holds the result of pageRank.GetDomainMozRank() in a PageRank variable. The other report panels (extended current rank, extended keyword rank, top sites, overview) are moving to getJulianDay() on the selected and compare dates and to getInputValues() for the selection. GetDomainMozRank now appears to return a MozRank. This panel has to follow the same accessors, or it breaks the build once those types change. I will use the same names the sibling panels use rather than adding a local adapter. A wrapper would only keep the old names alive in one place and hide the fact that all of these panels share one date-range API.

The behaviour has to stay the same. A compare day of -1 still means there is no comparison, so showPrevious stays false in that case. The refetch check still does nothing when the selection is null, and it still reacts only to value kinds -2 to -5. For the domain Moz branch of the sort order, I declare the variable as MozRank and keep calling GetPageRank() on it. I still need to confirm that MozRank provides that method and that it returns the same value as before. I also need to import com.evdevel.awebrank.db.MozRank. The PageRank import probably stays, because the code still uses pageRank elsewhere.

A test should check that, for a given selected and compare date, the panel computes the same day and compareDay values as before. It should check that showPrevious is false when no compare date is set, that only selection kinds -2 to -5 trigger a refetch of the first range, and that ordering by domain Moz rank produces the same order as before.